In GameView, the parameter of updateTokenData that carries the (encrypted) number of steps a token moves is named `token`. That is misleading: the method also takes `tokenNumber` and `tokenPosition`, and the class works with token lists, so anyone reading the move-update logic can easily think this value identifies a token. It is really the step count that gets added to the token's moves and actual place. Please give the parameter a name that says what it holds, with no change in behaviour.

At present, updateTokenData(uid, tokenNumber, token, tokenPosition) gets an encrypted step value called `token`. It compares that value against one specific encrypted constant and, on a match, sets `place` to a different encrypted value. The comment says the actual place advances by a different step when the token leaves home. After that, it decrypts `token` and adds it to the stored `moves` of tokenList.get(tokenPosition), and it adds the decrypted `place` to `actualPlace` in the Firestore update. So the value is a step count, never a token. The name `token`, sitting next to `tokenNumber`, `tokenPosition` and `removableToken`, makes the arithmetic hard to follow.

I'll rename the parameter to `steps` and change its three uses to match: the initial `place` assignment, the `equals` comparison, and the decrypt inside the `moves` sum. I'm renaming rather than adding a comment because every use of the value should read correctly without one. I'm also keeping the existing `place` variable as it is, since it already names the adjusted value added to `actualPlace`. The encrypted constants, the hotKey/coldKey calls and the Firestore document path stay exactly as they are, and no string is touched. Only the local name changes.

A parameter name in Java is not part of the method signature, so callers are unaffected and need no edits. I should still search the file to be sure nothing else inside the method uses the old `token` identifier, because a stray use would either fail to compile or pick up some other variable. No test needs new assertions. If tests exist for the move update, they should still show `moves` growing by the step value and `actualPlace` growing by `place`, including the leave-home case.